On a fresh install, progress is not reliably kept. Winning a quick race should save the unlocked track, the new best time and the name, and they should all be there after a restart, even if no career was ever started. Exiting through the menu should also save progress whenever saving is allowed, not only when there is no community side bar. A long type-7 screen such as help should release its cached menu only once it has been scrolled to the end.

Progress is kept in record "a", and saveProgress writes career fields into it: medals, best scores and times. On a fresh install these fields are never set until a career starts, so a quick race that unlocks Sweden or sets a record has nothing sound to write. My fix is to call resetState2 during boot, in load task 19, right after initRectTable and before resetCounters. That puts the career defaults in place from the start. If a saved record exists, loading it later probably overwrites them, but I still need to check the load order. The exit confirmation has a similar gap. It always saves the flags, but it saves progress only when communityReady is false, so a player who is signed in to the community loses progress on exit. checkPrompt(-1) already decides this case (offline, or signed in), so I call it instead of repeating that condition.

In the menu update, the type-7 branch clears cachedMenu when isFinished() is true. The comment says this should happen when the screen has scrolled to the end. canAdvance is the check that reads the top stepper record: it returns false while another step fits and true at the end or when there is no record. So I use canAdvance there, and I correct its comment, which wrongly describes sound blocks. Tests should check that a fresh-install quick race writes record "a", that the best time, name and sound setting survive a restart, and that a reload followed by saveProgress(1) writes back the same bytes it read.